The dashboard filters presenter is out of step with the form cache and the filter model. Form lookups now take a Long id, and a filter's single-variant check is now a function, not a property. The presenter must be updated to match while filtering behaves exactly as before.

In its init block the presenter calls cacheController.getForm(formId, true) with formId as it stores it. If the form is cached, it fills standardFilterList with the time-period filters and probably the approval-step filters. The cache lookup now expects a Long id, and formId in this class is not a Long, so I convert it with toLong() where it is passed in. I could change the presenter's constructor parameter to Long instead, but that would ripple into every caller. A call-site conversion keeps the change local. If formId turns out to be a String, toLong() throws on non-numeric input, so I need to check what type it has and what values reach it.

In the click handler, isSingleVariantType is read as a property. It is now a function, so both checks become isSingleVariantType() calls. The logic is unchanged: clicking an already-selected single-variant filter returns early, and otherwise the filter toggles against the previously selected one of its type. A test should check that the standard filters appear only when getForm returns a form, and that a selected single-variant filter stays selected when clicked again.